The right-side gift row in role chat handles taps with an inline lambda, unlike sibling message rows that are moving to one shared click-dispatch approach. Gift taps should go through that same shared path so click handling is consistent across rows, while behaving exactly as before.

Right now `RightGiftVH.bind` sets a lambda on `vb.root` that calls `onGiftClick?.invoke(item)`. The whole row is clickable, and a null callback makes the tap a no-op. The transfer and voice holders are being moved to `ChatItemClickListener` from `app.chat.listeners`. That listener takes an integer tag, the holder and the item, and probably routes each tap to a static handler on the holder's companion. I'll do the same here, using tag 1, and put a `@JvmStatic` `onGiftClick(vh, item, v)` in the companion. It keeps the null check and the existing comment. I still need to confirm that tag 1 really dispatches to this handler.

The companion function shares its name with the `onGiftClick` callback property. Reading the property through `vh.` keeps the two apart. The listener is created on every bind, so it captures that bind's item, the same as the lambda did. A test should check three things: a tap on the root passes the bound item to the callback, a tap with a null callback does nothing, and after a rebind a tap delivers the new item.